New accounts now start with no gems, so the call-page test fixture no longer works. It signs a user in, can spend token uses on the server, and opens a random call, but it assumed a starting balance. Every in-call test that spends something, or that relies on gems during the call, now starts broke. The fixture should give its user a known, sufficient balance again. Separately, the chat test needs to change a setting on the main screen, such as editing a quick message, before the call page opens. Today the fixture offers no way to do that.

Right now `InCall` creates or takes a `SignedIn` user and posts each given code to `api/token/use`. It then pushes the notice date to tomorrow, starts `MainActivity`, clicks `main_tab_callpager` and waits for the call. Nothing sets the gem balance, because it used to come with the account. Once accounts start at zero, the `spent` uses and any paid action during the call can fail for lack of gems. That failure has nothing to do with what the tests are checking. The same assumption sits in the `MatchingTest`, `GemsTest` and `HistoryTest` helpers, so they all need a grant too, though `GemsTest`'s helper takes the amount.

I'll call `BackendClient.grant(me.account.callNumber, 100)` right after storing `me` and before spending any codes, so the spends draw on a known balance. Granting in the fixture keeps each test's expectations explicit. The other choice would be making the back end hand new accounts a balance again, but a new account with 0 is the behaviour `GemsTest` now pins down. The doc comment should say the user is granted 100 gems.

For the pre-call step I'll add a constructor that takes a `Consumer<AppHost>`. It runs on `me.host` after `me.start()` and before the pager tab is clicked. The existing constructor delegates to it with a no-op, so current callers stay as they are. The chat test then uses the hook to edit quick message 2. It should check that the edited line appears in the chat list and that picking it sends it as a typed line with an empty translation. That also raises the expected frame count.